The cart tests do not go through the store page as users reach it. The packing-bags test builds a bare activity, creates the right-hand store toolbar on its own and taps its multi-bag button, so it never checks the toolbar as the real store screen shows it. Nothing covers the path from the store page's cart button to the cart, then from a store card's Order button back to that store's page with its cart sheet open, and on to checkout. I want both flows tested on the real screens, opened as the app opens them, so breakage in that wiring is caught.

Today `storePageOpensPackingBags` creates a plain `Activity`, builds a `StoreRightToolbar` around it, clicks `tvMultiBag`, and reads the next intent from that activity's shadow. The rest of the test is sound: it checks that the intent targets `MultiBagActivity`, builds that screen from it, and checks the bag list. The weak point is the start. A toolbar made by hand proves nothing about the toolbar that `StoreActivity` actually lays out, or about whether its click still works once the store has loaded.

I want the store page opened the way the app opens it. So I'll add a small `openStore(storeId)` helper. It calls `BusinessHelper.toStoreDetail` from the shared `starter()` activity, builds `StoreActivity` from the intent recorded on the application's shadow, and waits until `storeInfor` is set, because the store details arrive asynchronously. I could build `StoreActivity` with a hand-made intent instead. Going through `toStoreDetail` keeps the test honest about which extras the real entry point sends. Once the store is open, the toolbar comes from `findViewById(R.id.rightToolbar)`. Because the click now happens inside the store activity, I'll read the started intent from `shadowOf(app)`, which I expect records starts from any activity in the app. The `android.app.Activity` import goes. I need imports for `starter`, `BusinessHelper` and `SubmitOrderActivity`, and I should confirm that `JSONObject`, `CartActivity` and `DorlaLioUtils` are already imported.

The new test opens store 102 and clicks the `businessCartView` on `getTopView()`. It expects a `CartActivity` intent, builds that screen, and waits for three items in its recycler. It then clicks `tvPlaceOrder` on the first card, which belongs to store 101. I deliberately open the cart from a different store. That way the final assertion shows the order follows the card's store, not the store the user came from. The Order tap should start `StoreActivity`. I'll build it and wait until `cartDialogHelp.getDialogStatus()` reports the cart sheet open. Then I tap `tvAccount` in the cart bottom dialog, wait for a started activity, and expect `SubmitOrderActivity`.

One edge case is the click guard in `DorlaLioUtils`. It appears to keep a static `lastClickTime` and to drop taps that follow too closely. The test taps Order and then Account within the same instant of test time, so the second tap would probably be swallowed. Rather than advancing the clock by a guessed interval, I'll reset `lastClickTime` to zero by reflection just before the Account tap. That states the intent plainly and doesn't depend on the guard's window.

The assertions should pin down each hop of the flow. The cart button must lead to `CartActivity`, and the cart must list the three expected entries. The card's Order must open the store page with its sheet showing. Account must reach `SubmitOrderActivity`. Finally, the first request to `/1.0/order/draft` must carry `store_id` 101, which ties checkout to the card's store. The packing-bags test keeps its existing checks on `MultiBagActivity` and its list; only its starting point changes.